The example's screenshot of the home screen does not reliably come out at 1080 x 1920. After it forces that size, pending main-looper work can lay the screen out again at the window's own size. The captured bitmap and printed texts should reflect a stable 1080 x 1920 layout.

Right now the example waits through StandInServer.awaitMain until the list has its pixel rows loaded. Then it measures and lays out the decor view at exactly 1080 by 1920, and only after that idles the main looper. Any layout request still queued from the data loading runs during that idle. It re-measures the decor view at the window's real dimensions and undoes the forced size. That happens before printTexts runs and before the bitmap is created from root.getWidth() and root.getHeight().

The fix is to move the idle ahead of the manual measure and layout, so the queue is drained first and our 1080 x 1920 pass is the last one. I could add a second idle after the layout too, but that brings back the same risk. Dropping the idle entirely would leave queued work unrun. A test should check that the bitmap comes out 1080 by 1920 and that the texts reflect that layout.